When profile data arrives with the field type spelled "birth" in lowercase, Gson does not recognize it as BIRTH in ProfileFieldType. Every other field type already accepts its lowercase spelling. BIRTH should accept "birth" too, so birth fields are not lost during parsing.

Every constant in ProfileFieldType except BIRTH carries a @SerializedName with a capitalized value and a lowercase alternate, for example "IdentityCard" with "identityCard", and "Email" with "email". BIRTH is the odd one out. Its alternate repeats "Birth", so the alternate adds nothing and a lowercase "birth" in the JSON matches no constant. Gson's enum handling probably turns an unknown name into null rather than throwing. If so, the birth field would quietly vanish instead of failing loudly. The KDoc even documents the duplicate as a known quirk, so it reads as a mistake that was noted but never fixed.

The fix is to make the BIRTH alternate "birth", matching the pattern of the other constants, and to drop the sentence in the KDoc that singles BIRTH out. I am not adding a custom deserializer or case-insensitive matching. The per-constant alternates already cover this, and a one-word correction is far smaller. When serializing, the constant still writes "Birth". A test should deserialize both "Birth" and "birth" to BIRTH, and confirm that BIRTH serializes back to "Birth".